The splash/advertiser screen must always hand off to the main screen, even when nothing can be shown. Today that is not covered: if the advertisers list is empty or the server cannot be reached, it is unclear that the app moves on rather than sitting on the splash forever. A user who is offline, or who is in an area with no banner, should still get into the app.

The existing location-banner tests cover the happy path. With location granted and a known position, a banner shows, and after the main looper idles past its delay the advertiser launches MainActivity and finishes. Nothing exercises the two degraded cases. In the first, the advertisers data is present but empty. In the second, the backing server is gone. Either one could leave AdvertiserActivity waiting on a banner that never comes. I want both pinned down in the same test class. That class already has the location helpers (grantLocation, knownPosition), the local data directory, and the test server.

For the empty case, I write "<advertisers/>" straight into advertisers.xml in the data directory. I don't edit the served fixtures, so other tests stay untouched. Then I build the activity and wait until a started activity shows up, and assert it is MainActivity. For the offline case, I stop the server in the same test and build a second activity. The same assertion must hold. I use waitFor on peekNextStartedActivity rather than a fixed idleFor. The fallback path may be asynchronous, and its timing probably differs from the banner delay. Unlike the banner test, I don't assert isFinishing here. The requirement is only that main opens. If the fallback does not yet navigate, the activity code needs a fix as well.